The city-list code in LambdaDispatcher still builds each row with CityListModelBuilder and its old members, while the city row model is AddressViewHolderModel, an Epoxy model with named attribute data and a mutation check. The city list should build AddressViewHolderModel rows with the same ids, null handling and click behaviour, so that both sides agree on one row model.

Today the loop over AddressModel profiles creates a CityListModelBuilder for each profile. It takes its BitSet from setAttributes and gives the row the id "city-" plus the profile id. It marks bit 0 and stores the city name, then marks bit 1 and stores the full address, calling onMutation before each change. It adds the model to objects only when both strings are non-null, attaching a TaskRunner2 listener of kind 13. AddressViewHolderModel keeps the same shape under different names: validationFlags for the BitSet, cityName_StringAttributeData and fullAddress_StringAttributeData for the values, and checkMutable, which wraps Epoxy's onMutation. So I plan to rename the members one for one in this loop rather than rework it.

The order of steps stays the same. Each bit is set before its null check, and a null value still skips the row. Duplicate profile ids still give duplicate model ids, and addTo in AddressViewHolderModel checks bit 1 before bit 0. A test should cover three cases: the ids produced, that rows with a null city name or a null full address are left out, and that the listener is attached.